Several reading paths in a lesson break on content that differs slightly from the usual edition. If one row's voice is missing, a background read-all should skip that row and carry on. A voice file that cannot be written should count as "not found". Leaving a lesson while a read-all waits to start the next section should cancel it. Read or read-all in a section with no readable rows should do nothing instead of failing. Toggling hiragana on the Useful Information page should reload that page. Each case should be covered by a regression test.

In ContentFragment, single read and read-all both use the current sentence index into arrayReadIndex. An index from size-1 upward resets to 0, and then an item is fetched. When a section has no readable rows, that list is empty, so the fetch fails. The hiragana handler reloads the key-term, conversation and useful-expression sections by m_iCurLessonType. It has no branch for type 5, so on Useful Information the button changes the setting but leaves the page stale. stopAudioFunction clears mDelayedReadHandler but not mDelayedReadAllHandler. A read-all queued for the next section can therefore still fire after the user has left the lesson.

The fixes stay small and sit in the existing paths. Reading only goes ahead when arrayReadIndex is non-empty, and read-all returns right after stopAudioFunction(true) when the list is empty. That keeps the Read All button enabled rather than leaving it in a reading state. Type 5 calls doClickUsefulInformation, the same path the section button uses, so the page and its loading panel behave the same way. For the queued read-all I cancel mDelayedReadAllHandler in stopAudioFunction when the file is released or play is not in the background. A pause during background play must leave the service's chaining alone. While I am in the picture-loading code, I also close the FileInputStream passed to decodeStream.

The missing-voice and unwritable-voice cases probably involve the data access and playback code as well, which I still need to look at. getVoiceData should return -1 when the target path cannot be written, for example when a directory already holds that name. Background read-all should then move past such a row. BookmarkFragment has a matching gap. In the background list it reads sContenttoDisplay[4] without checking that a fifth field exists. It also passes m_iSelectedRow as the start position, even though skipped rows shift positions. Rows without a voice key should be left out, and the start index should be mapped into the filtered list. Continue-reading should start from the selected row rather than from 0.

To test these, content has to be edited in place, so the test helper needs a way to run SQL against the delivered word database. The tests should check the following. Deleting voice 1012 yields plays 1011, 1013, 1020. A directory at the audio file's path makes getVoiceData return -1. Pressing back once the conversation section is selected leads to no further plays. Stripping the conversation sentences down to their markers leaves read and read-all silent with Read All still enabled. The hiragana toggle on Useful Information loads new data that still contains the next-lesson link, and the loading panel is gone once the page finishes.